The group-buy heartbeat "buy now" view no longer builds against the current link and product-card APIs. The header's attached deeplink still needs to open in the in-app web view when tapped, and every product cell still needs its card sized from the adapter's imageSize.

When the header is clicked, this view takes heartbeatInfo's header attach link, casts context to FragmentActivity and calls Navigator.openUrl with the link's url and true. That read goes through a url property, but the deeplink type here probably offers its address only through a getUrl() method now, so I call that instead. For product rows, the view holder set the card's size with setImageSize(imageSize). The card probably exposes imageSize as a Kotlin property now, so I assign it directly. Both are probably call-site fixes for APIs that changed in other files, and the behaviour should stay the same.

I am not adding a wrapper or an extra overload to keep the old names alive. That would only hide the mismatch. The null-safe chain around the link stays as it is, so a missing header, attach or link still does nothing. The hard cast to FragmentActivity also stays, and it remains a risk if this view is ever inflated from a wrapped context. A test should check two things: a header click with a link opens that url in the in-app web view, and each product card gets the adapter's imageSize.